The invalidity-reason methods in MaximizeEventImpl each declare a local `boolean result = true` that is never read. Related bean classes do the same. These methods collect every failing value into a set of reasons and do not compute a boolean, so the variable is dead code. It triggers unused-variable warnings and suggests that some early-exit or accumulated result exists when it does not. The dead declarations should go, with no change to behaviour. Any comment that describes the unused variable should be reworded so it explains only the collect-everything behaviour.

Every `get...InvalidityReasons` method in MaximizeEventImpl follows the same pattern. It creates a `HashSet<InvalidityReason>` with an initial capacity of 3 and fetches the values for one property through `getValues`. It then loops over those values, reads their types from the model, tries the bean lookup, and adds a reason for each violation. Before the loop each method declares `boolean result = true`, and nothing reads it. The methods cover the capture-is-maximized-into, top, width, left, height and target-component properties, plus commands-to-execute. In the first of them a comment says outright that `result` is never read and that every failure is collected with no early exit, unlike the boolean validity check.

The variable is probably left over from the boolean validity check, where a `result` flag makes sense. The reasons variant reused that shape but never needed the flag. That is the whole cause. Nothing depends on the variable, so the fix is to delete it. I am not going to wire it into the logic or return it. The reasons methods return the collection, and an emptiness check already carries the same information as the flag.

The one place that needs care is the comment in the capture-is-maximized-into method. Half of it states that a dead variable is never read. Once the variable is gone, that half would refer to nothing. The other half still matters: every value is checked and every failure is collected, with no early exit, unlike the boolean validity check. I will keep that sentence as a plain statement about the loop. I will leave the other nearby comments alone, such as the note that the capacity of 3 is only a sizing hint and the note about reading types before the lookup. They describe code that does not change.

The same dead declaration appears in sibling classes such as GetPanelSpacingImpl and InputBoxImpl, and they get the same treatment. That includes GetPanelSpacingImpl's matching "Never read" comment, which becomes a comment about collecting every failing value. Some InputBoxImpl methods also declare `RdfBean temp` and `Collection<Element> types` next to `result`. I will remove only `result` and leave those two, because they may still be used. Since these bean classes follow one pattern, there are probably more files with the same line. A project-wide search for `boolean result = true` inside `InvalidityReasons` methods should find the rest. Each hit still needs a check that it is really unread before I delete it.

A test for this cleanup should confirm the behaviour is unchanged. For one property, say `P_CZE_CAPTURE_TOP_INTO`, put several bad values on a MaximizeEvent. Cover a value whose lookup fails and one with the wrong type. The reasons method should return one reason for each failure. That shows there is still no early exit, and that the types are reported even when the lookup throws. A valid value should produce an empty collection. Beyond that, a clean compile without unused-variable warnings in these methods shows that this cleanup is complete.